The workbench dispatcher takes whatever objects a client sends in a request and acts on any item identifier it is given, whoever owns that item. A request that carries an object of a type our own client never sends should be refused, not processed. One user must not be able to view, overwrite or delete another user's sequences or stored views. We need tests that hold both of these in place.

Today the dispatcher wraps the gzipped request body in an ObjectInputStream and casts whatever readObject returns to WBRequest. Nothing limits which classes get built along the way. The view, save and delete paths then look up an item with findBinaryDataItem or findUserDataItem using only request.identifier. They read it, overwrite it or delete it without comparing the item's owner to the username making the request.

For input, I want an allowlist on the stream rather than a list of classes to reject. It names WBRequest, String and ViewerParameters, which covers the request itself, the text of an item and a stored view, and rejects everything else. A rejected read should go down the existing input-exception path, so the client gets "Exception in input. Dispatcher is otherwise operating normally." back. For items, each path that fetches by id compares data.getOwner() to username and returns early on a mismatch. On delete, the mismatch just skips the delete call. On save, a found item owned by someone else must not fall through to the null case, or the request would quietly create a new item for the caller. The check goes after the lookup and its exception handling, and only when dataItem is not null.

The tests should pin down a few things. A WBRequest whose data field is a HashMap gets the input-exception text, and nothing is stored for that user. A second user gets null when viewing either of the first user's items. That user's overwrite and delete attempts leave them with no items of their own. The first user still has two items, and the sequence text is still the original FASTA.